The tests keep their own copies of a check that reads which screen an activity opened next. ActivitiesTest and GameMenuTest each define it privately, and several other tests spell it out inline. One shared helper is wanted, so the check reads the same everywhere and is easier to follow.

Right now ActivitiesTest has a private startedBy(Activity) that calls shadowOf on the activity, takes getNextStartedActivity, and returns the component's class name. GameMenuTest holds an identical copy. GiftEmailTest, ElvesTest, ShootGameTest and ShareWindowTest write the same chain inline. I'm moving it into one small package-private class next to the tests as a static method, and each test picks it up with a static import. I'd rather do that than put it in a common base class, because the tests already rely on static imports for assertions and shadowOf, and none of them needs to inherit anything.

In ActivitiesTest the only thing using android.app.Activity was that helper, so I can drop the import. The shadowOf import still needs to stay wherever other code in that file calls it. ShareWindowTest now calls startedBy(window) where it used to read from its stored shadow. That returns the same thing, because shadowOf on the same activity gives the same shadow, though I should check whether that local variable is still used anywhere. This is only a refactor, so there's nothing new to test: the existing assertions should still pass unchanged.